When a program's trailers are turned into the mobile model, the server's SD, HD, 720 and 1080 video addresses are lost. Only name, image and video id survive, so the app can't find a playable address for a trailer. The trailer objects should keep the addresses the server sends.

Right now toMobile in DiffusionServer builds the main trailer and each entry of getListBa with the BandeAnnonce constructor. That constructor only takes the name, image and video id. The Ba objects already carry getSd, getHd, getHd720 and getHd1080, but nothing copies them over. So urlBASD, urlBAHD, urlBATVSD and urlBATVHD stay unset, and getVideoUrl has nothing to return. I'll add a single setter on BandeAnnonce that sets all four. I'll call it right after each construction, for the main trailer and for every list entry. That leaves the constructor's signature and its other callers as they are. The setter runs before the optional video block and before the Dailymotion filter on extra trailers, so those paths keep their current behaviour. The Ba mapping is 720 to the TV SD field and 1080 to the TV HD field. Empty or missing values are passed through unchanged.

A test should parse a small server JSON with an SD address and an empty HD. It should then check that, off the TV, getVideoUrl on the main trailer returns the SD address.